The view-binding classes look up child views through a helper whose name, CoroutineDelayHelper, says nothing about view lookup. It is imported from two different packages across the bindings. They should use the standard view-binding lookup so the code reads clearly and is consistent.

Right now TransportationModeHorizontalItemBinding.bind finds transModeDescription, transModeImage and transModeTitle by calling CoroutineDelayHelper.findChildView(id, rootView), then casts each result. A null result skips the rest of the nested checks. The helper's name has nothing to do with finding views. Sibling bindings import it from util in some files and from helpers in others. That is confusing and spreads a dependency on an odd class through every binding. I'll switch to ViewBindings.findChildViewById from androidx.viewbinding, which is the library's own lookup. Its argument order is (rootView, id), so each call swaps the arguments.

The id reassignment before each lookup stays as it is. So do the casts and the null checks, which report which view is missing. The change only helps if all the sibling bindings move together: TransportationModeItemBinding, ItemInfoBucketBinding, ItemMileageHistoryBinding, TrackMyVehiclesItemBinding and probably others. I still need to check whether anything else uses CoroutineDelayHelper before deciding what to do with it. A test should inflate the layout and confirm all three views bind. It should also confirm that removing one view still reports that view's ID.